The handler's two DNS-related remote methods, isInitialized and queryRecords, have names that do not match their purpose or the client methods that use them. The handler's DNS check and host-resolution calls should read as what they are: whether DNS is enabled, and resolving server hosts.

In the handler interface, isInitialized is documented as "Whether host resolution through the service is on", yet it sounds like a generic lifecycle check. LibRtcClient calls it to set dnsEnabled and logs failures under "isDnsEnabled". queryRecords likewise hands a host to DnsManager.resolve and reports through a SolveServerHostsCallback. The stub even names its parameter nameFilter while the interface calls it host. I'll rename the two methods to isDnsEnabled and solveServerHosts, matching the callback type and the client's log tag, and rename the stub's parameter to host. Behavior stays as it is: isDnsEnabled still returns engine.isInitialized(), and resolution still goes through DnsManager.

The interface, the stub and the LibRtcClient call sites have to change together, or the stub's @Override annotations will fail to compile. Any other implementers or callers of IHandler probably need the same rename, so I'll search for them. Because this is a remote interface, I'll also check that any generated proxy code or AIDL definition stays in sync. A test should confirm that isDnsEnabled reflects the engine's initialized state, and that solveServerHosts passes the host to the resolver and reaches the callback.